Our shared helpers have names that make calling code hard to read. Preference reads go through methods with a "2" suffix, while the matching writes (putString, putBoolean) do not have one. The colour lookup carries the same suffix. Logging is split across log, debug, info and the short forms. Nobody can tell from a call site whether a "2" method differs from an unsuffixed one. I want one plainly named accessor per value type and one set of logger levels, used everywhere. No stored data and no on-screen behaviour should change.

In this fragment, PrefsUtils.getString2 and getBoolean2 read every user-scoped value. That covers the username used in the cache file name, the "isbank" flag that decides whether the recharge and withdraw buttons go to BindingBankCardActivity, the member "level", the "today", "firstnotice" and "fristmessage" markers, and the notice and message flags. The writes beside them use putString and putBoolean with no suffix. Defaults go through getBooleanOrDefault. Visitor flags go through getRawBoolean, and the comment in refreshNoticeIcon says those are stored unprefixed while a user's are stored under the username. So the "2" suffix marks the ordinary user-scoped read, and the name says nothing about that. AppUtils.getColor2 has the same problem for the gray indicator backgrounds.

The cause is naming, not logic. Read and write pairs do not match, so a reader cannot see that putString and getString2 work on the same key space. The logger shows the same drift: Calendar_Activity calls Logger.log, and Welcome_Activity calls Logger.debug and Logger.info, while this file already uses Logger.d and Logger.e.

The simple way to fix this is a rename across the project. I make the suffixed helpers the plain getString, getBoolean and getColor, and I move callers onto Logger.d and Logger.i. I prefer this to keeping both names with one forwarding to the other. Aliases would keep the question of which one to use alive, and the call sites are mechanical to update. What matters is that the renamed readers keep exactly the current scoping rule. refreshNoticeIcon's logged-in branch must still read the username-scoped flags, and its visitor branch must still use getRawBoolean. A mix-up there would show the wrong bell icon.

The main risk is a collision. Before I rename, I need to check whether PrefsUtils already has a getString or getBoolean, or AppUtils a getColor, with different behaviour, such as an unscoped read or a different colour resolution. If one exists, folding the names together silently changes what every former "2" caller reads. In that case the old method has to be removed or renamed first. The same check applies to the logger. Logger.log probably corresponds to debug level, but I still need to confirm which level log, debug and info map to, so that Logger.d and Logger.i keep the same output. Ordinary edge cases stay as they are. Empty-string checks on "isbank", the `!= ""` comparison in Welcome_Activity, and BigDecimal parsing of "leftmoney" behave the same, because the values returned do not change.

Every caller has to move at once, or the build breaks. That includes this fragment, Calendar_Activity's buildParams, Welcome_Activity's authorization check and navigateNext, SnappedActivity's buildAuthParams and onRestart, and any other users across the project. After that, the old names should be deleted from PrefsUtils, AppUtils and Logger so they cannot come back.

Tests should pin down the following. A value written with putString or putBoolean while a user is logged in reads back unchanged through the renamed getters. A visitor flag written unprefixed is still found by getRawBoolean and not by the user-scoped getter. The colour helper returns the same resolved colour for R.color.gray as before. Beyond that, a clean compile with no remaining references to the suffixed names or the long logger forms is the real check.